OSUtil compares Build.VERSION.SDK_INT against the bare number 17 in getUserId and in the device-provisioned check. Readers have to remember which release that is. The guards should name the Android version they mean, without changing behaviour on any API level.

In getUserId, OSUtil calls android.os.UserHandle.getUserId through reflection only when SDK_INT is at least 17. The provisioned check returns true when SDK_INT is below 17. The literal does not say which release it means, so a reader can't easily check it against the API docs. The same habit of raw SDK numbers shows up in sibling classes such as SnsWebActivity, KeyStoreRSA and AndroidKeyStore, and those get the same treatment so the codebase reads consistently. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17.

The comparison operators stay as they are, >= in getUserId and < in the provisioned check. That keeps the boundary exactly where it was, including on API 17 itself. I considered a shared helper like isAtLeastJellyBeanMr1(), but it adds indirection for two call sites, and the framework constant already documents itself. Behaviour does not change, so a test only needs to confirm that both sides of each guard still behave as before on API 16 and API 17.